When a group's info is saved on the group info edit screen, the RongIM group cache gets the name as the screen shows it. For a long name the label is cut to its first 16 characters plus "...", so conversation lists and chat headers show the shortened name instead of the real one. After a save, the cached group name should always be the full group name, whatever the label displays. A save response that cannot be parsed should also tell the user, not fail silently.

After a successful submit, the handler in GroupInfoEditActivity builds a Group with id "a" plus the groupId extra, so group 15 becomes "a15". It takes the name from groupInfoName.getText(), which is the display label, and passes the Group to RongIM.getInstance().refreshGroupInfoCache. The comment there says this is on purpose, so the cache matches the label. The label truncates long names, though: a long name is shown as its first 16 characters followed by "...". So the ellipsized string ends up in the cache and spreads to every RongIM screen that reads the group's name from it.

The activity already keeps the full name in currName, which also feeds the rest of the update, so I'll pass currName to the Group and fix the comment to say why the label must not be used. Re-deriving the full name from the intent extra would be wrong, because it would miss an edit made on this screen. Removing the truncation from the label would change the UI, which is not the bug. While I'm in the handler, the JSONException/IOException catch only prints a stack trace, so I'll add a center toast saying the data failed to parse.

The test opens the activity with groupId 15 and a Chinese name longer than 16 characters, and checks that the label reads the first 16 characters plus "...". It then edits the intro through GroupIntroEditActivity so that submit really sends a request, and queues a 2000 response. It waits briefly for RongUserInfoManager to hold "a15" and asserts that the cached name equals the full name. The response is handled asynchronously, so a short polling loop that idles the main looper keeps the test from being flaky.